This moments-detail screen no longer builds against the current shared UI components. The like-avatar adapter, the liked-users fragment's count, the picture banner and the common dialog builder have all changed their public API, and this activity still calls the old forms. The banner calls are single-letter methods whose meaning is unclear. Please bring the screen in line with the current APIs so that it compiles and behaves exactly as before. Also make sure the action icon's menu opens for the topic being shown, not for the tapped view.

The detail screen talks to four shared pieces. It sets the like adapter's click callback through `mLikeAdapter.setListener`. It pushes the like count with `ClickFablousUsersFragment.setFabulousNum(...)`. It configures `inflate.bannerPager` through a chain of one-letter calls: `B`, `M`, `I`, `E`, `L`, `G`, `F`, `A`, `J` and `f`. It fills the confirm dialog with `CommonDialog2.Builder.setTextRes`. Those components now expose Kotlin-style members, so each of these call sites has to move to the new form. Other screens move the same way: the business `MomentsDetailsActivity`, `MomentItemView` and the moments fragment listener.

The mapping is mechanical, but I want each step to keep behaviour identical. The like callback becomes an assignment to `mLikeAdapter.listener`. It still indexes `mLikeAdapter.data[position].userId` and hands the view to `goToFriend`. The count becomes an assignment to `ClickFablousUsersFragment.fabulousNum`, and its input expression stays the same. An empty or null `clickFabulousNum` still becomes "0", and anything non-numeric still throws from `Integer.parseInt`, as the comment there says. I'm not touching that here. The dialog's three `setTextRes` calls become `setText`, with the same view ids and string resources. I should check that the builder's `setText` takes a string resource id in that position. If it expected a CharSequence, passing the resource id would not compile, because Kotlin does not convert an Int to a CharSequence.

For the banner, I read the chain from the named form the sibling screens now use, so the values stay put. Autoplay is off. Indicator visibility is 8, slide mode 4, style 2. The slider gap is 5dp, the round-rect radius 3dp, and the indicator colours are `moments_AFB1AE` and white. The adapter is `NetViewHolder`, the page click opens `WINIWPhotoListActivity` at the clicked position, and `create(data.pictures)` starts it. I keep the literal 8 instead of switching to `View.GONE`, as `MomentItemView` does, because the two are the same value and this is not the place for a cleanup. `MomentItemView` also sets a slider width of 17dp, which this screen never did, so I leave it out. The `data.pictures!!` inside the click handler stays as it is. That branch runs only when pictures are present.

The `actionImage` handler needs a real fix. Inside `setOnClickListener { showMenu(it) }`, the implicit `it` is the clicked View, which shadows the outer `it`. That outer `it` is the topic passed to `setUserInfo` and `setContent`. Naming the click parameter `_` makes `showMenu` receive the topic. That is almost certainly what was meant, and with the new signatures it is probably also what lets the call compile.

I considered keeping thin wrappers with the old names on the shared components so that no call site would need to change. I decided against it. The single-letter banner names tell a reader nothing. Several screens are already moving to the named API, so shims would only leave two vocabularies side by side. Some untouched module may still use `setListener` or the one-letter banner methods, so I should search the project for them.

Testing should pin the visible behaviour. Tapping a like avatar navigates to that user. The liked-users fragment sees the parsed count: 0 for an empty value. A post with pictures shows the banner without autoplay, and tapping a page opens the photo list at that index. The confirm dialog shows the title and yes/no strings. Tapping the action icon opens the menu for the displayed topic.